The visibility calculation for a view misses siblings that are drawn on top of the view itself within its own parent. It only accounts for siblings covering each ancestor. A view covered by a later sibling in the same container is reported as more visible than it is, which skews visibility percentages.

Right now the method walks from the view up through its parents and inserts each collected parent at the front of subViewList. Then, for each entry, it looks at that entry's parent and gathers the siblings drawn above it. Because the list holds only ancestors, the loop never checks the direct parent's children that come after the view. So an overlay added later in the same ViewGroup goes uncounted.

The simplest fix is to put the view itself into subViewList before the parent walk. Parents are inserted at index 0, so the view ends up last, after its direct parent. The existing sibling loop then handles it like any other entry, and I don't need a separate pass. I'll update the comments to say the list now ends with the view. The early returns in the parent walk return percentVisible directly, so they probably aren't affected. A test should place a full-size later sibling over a view in the same parent and expect reduced visibility. It should also check that earlier siblings, which are drawn underneath, are still ignored.